The pet-catch battle scene still looks up its fighters and builds its sparkle effects through the old battle-side classes. The rest of the project now uses a single fighter registry and a different sparkle helper, so this scene no longer matches the code around it. It is probably broken at build time as well. The catch screen should read the same fighters the battle itself uses: the two fighters on the blood bars, their names, and the avatar rows for attackers and defenders. Its two sparkle slots should use the current helper type, with nothing on screen changing.

Right now `PetCatchScene` gets its fighters from `BattleManager.getInstance()` in three ways. `getFighterAt(index*2)` and `getFighterAt(index2*2+1)` walk the attacker and defender slots. That happens once in the hit-flash pass and once in the avatar rows. `getLeftFighter()` and `getRightFighter()` supply the two fighters on the blood bar and the name labels. The `sparkles` field is a two-element `QteParams[]`, and `initSparkles()` fills each slot with `new QteParams(this)`. Other files in this same reorganisation move to renamed classes, such as `ComposePanel`, `GameImages` and `SpriteLoader`. This scene is one of the places still tied to the old names. That is why it falls out of step with the rest of the game.

The fix is to point every lookup at `FighterManager.getInstance()`. `getFighter(n)` takes the slot index, left to `getActive()` and right to `getView()`. The sparkle array and its construction move to `UnlockChecker`, still built with the scene as the argument. I keep the call sites as they are instead of caching the manager in a field or wrapping the lookups in helpers. The scene reads the singleton fresh on every draw and hit pass. Keeping that pattern means a fighter swapped in mid-battle is still picked up on the next frame, and it keeps the change mechanical. I also keep the slot arithmetic exactly as it is. Attackers sit in even slots (`index*2`) and defenders in odd slots (`index*2+1`), per the comment above the loop. Only the accessor changes, not the indexing. I need to confirm that `getFighter` uses that same slot numbering and is not per side.

On edge cases, the existing null handling has to stay meaningful. The HP maxima use `Math.max(1, leftPlayer == null ? 0 : leftPlayer.character.maxHp)`, so a null from `getActive()` or `getView()` still gives a defined ratio. The name drawing is guarded by `player != null`. The avatar loops `continue` when a slot is empty. The hit-flash loops check `f != null` together with `hitPlayerSide`, and the defender loop also checks `hitFlashActive`. I'm relying on the new accessors to return null for empty slots rather than throwing, and that needs a check. The sparkle array still has length 2 and is filled for `i < 2`, so its indexing elsewhere in the scene is unaffected. I should still read the rest of the file to make sure every method it calls on a sparkle exists on `UnlockChecker`.

Beyond this file, any remaining references to `BattleManager`'s fighter accessors or to `QteParams` elsewhere need the same treatment. The imports here probably need updating too. Those fall outside the hunks I'm touching, so I'll search the project for them.

A test should pin down the following. With known fighters placed in slots, the attacker and defender avatar loops resolve the same objects at `index*2` and `defendIndex*2+1` as before. The left and right bars use the active and viewed fighters' `maxHp`. With no fighter on either side, the ratio denominator is 1 and nothing dereferences null. After `initSparkles()`, both slots hold a non-null sparkle bound to this scene.